When the server tells the app that the account has signed in on another device, the forced-logout screen clears the user's session and local records. Any favourites saved offline that have not yet reached the server are lost along with them, so a user kicked off one device finds those favourites missing everywhere. Pending records should be sent to the server under the old user before anything is cleared. Separately, screens that are closed should no longer stay in the application's list of open screens, which otherwise grows and keeps dead activities alive.

The forced-logout path runs through ExitLoginDialogActivity, started with a "message" extra such as "您的账号已在其他设备登录". It probably wipes user_id from SpUtils and empties the local DAO tables right away. The SubmitFavoritesBean table holds favourites the user marked while their upload was still outstanding. Clearing it before upload drops them. The fix is to take the pending rows, post them for the current user_id, and only then clear the session and local data. That makes the clearing asynchronous, so the test cannot check state straight after setup.

The test I want logs in a fresh user, inserts a pending SubmitFavoritesBean for question 1005, and opens the exit dialog. It then waits until user_id reads as empty. After that, the pending table must have a count of 0, and the server's collection batch for that user must return exactly one entry with question_id 1005. This checks both that the upload happened under the right user and that local cleanup still follows. The user_id has to be captured before logout, because afterwards it is gone. The test needs a helper that posts to the test server, and it must reset the recorded server state at the start so no earlier data leaks in.

The second issue is the activityStack inside ProjectApp. Screens are probably pushed when created, but nothing removes them on destroy, so the list keeps references to finished activities. Removal belongs in the shared destroy path, next to wherever the push happens. The field is private and has no accessor, so the test reads it by reflection. It builds HomePageActivity and checks the activity is in the list. It then runs pause, stop and destroy, and checks the activity is gone.

While in this area, the favourites and notes downloads in LoginActivity and SetActivity open a database transaction and parse JSON inside it. If parsing throws, endTransaction is never reached and the database is left mid-transaction. I'll move the work into try blocks with endTransaction in finally, keeping setTransactionSuccessful at the end of the try.